On the alert details screen, the dialog shown after a user takes an action shows its text in the wrong places. The action's button label shows up as the title, the title as the message, and the message as the confirm button. Separately, an alert with no transaction date can break or misbehave when its date is prepared for display. The action-taken timestamp sent back is also labelled as UTC while it is really written in device-local time. All three should behave correctly so users see sensible dialogs and the server gets accurate timestamps.

In AlertDetailsViewModel, both places that build an ActionTakenEvent pass the values in the wrong order. titleRes gets primaryActionText, messageRes gets title, and confirmButtonTextRes gets body. The fix is to map title to titleRes, body to messageRes, and primaryActionText to confirmButtonTextRes. The two builders differ only in their fallback for onConfirmButtonPressed: one uses `primaryActionAction ?: {}` and the other passes it as is. I leave that part alone.

In the two places that format transaction dates, SimpleDateFormat("yyyy-MM-dd").parse(transactionDate) runs even when transactionDate may be null, which probably throws or at least cannot be trusted. I keep the same format object and only parse when a date exists. A missing date then flows through the existing null-safe chain. In the first place that means an empty string through orEmpty(). In the second it stays null, so I should check how dateHeaderItem treats a null formattedDate. A string that is present but malformed can still throw ParseException. That case does not change here, and I should check whether the code around it already catches it.

For actionTakenDate, the pattern writes a literal 'Z' but the formatter uses the default time zone, so the time sent is really local time labelled as UTC. Setting the formatter's timeZone to UTC makes the label true. I'd rather keep the existing SimpleDateFormat than move to java.time, because the rest of the file uses it. TimeZone probably needs an import. Tests should check the dialog fields map correctly in both builders, that a null transactionDate gives an empty or null formatted date without crashing, and that the timestamp is UTC when the default zone is not.